The failure-path check in BillingAdviceTest proves little: it passes whether or not billQuery actually fails, and whatever gets thrown. The test should require the specific expected exception, so a silently succeeding or wrongly failing call is caught.

Right now the failing call to billing.billQuery sits in a try block whose catch takes any Throwable and does nothing with it. If the call returns normally, the test still goes on to check the operation record. If it throws something unrelated, that is swallowed too. Only adding fail() after the call would not help either. fail() throws an AssertionError, which is itself a Throwable, so the existing catch would swallow it.

I narrow the catch to UnsupportedOperationException and put fail() right after the call. I still need to confirm that this is what the failing context produces. @Test(expected = ...) is not an option, because the count and row assertions on TW_PTL_SERVOPT must run after the exception. The explicit try/fail/catch keeps them. The test should now pin down two things. First, the exception comes out of the advice with its original type and is not wrapped. Second, the operation row for failed.getOptId() is still written, so waitForCount still reports exactly one row.